Right now, dp-to-pixel conversion is split across several helper classes: app.util4.DisplayUtils, display.DisplayUtils, utils.DisplayUtils and app.util.ScreenUtils. Each has its own method name, either dpToPx or dipToPx. All callers, ShapeDelegate's default corner radius among them, should use one shared display helper. That keeps the pixel conversion consistent and leaves one place to maintain.

ShapeDelegate reads its corner radius from the TypedArray at radiusIndex. When that attribute is unset, it falls back to DEFAULT_RADIUS, converted through app.util4.DisplayUtils.dpToPx. Other classes do the same job through their own copies. OneWeekStatisticsCardView, DeletePolicyActivity and PrivacyDialog call dpToPx on three different DisplayUtils classes. FontScaleAdapter, CheckInAdapter, ScanCpuView and HealthMedalFragment call ScreenUtils.dipToPx. I'm moving every caller to vip.sdk.ads.DisplayUtils. Its conversion method is named dipToPx, so each dpToPx call gets renamed.

That helper must also offer getOrientation, which PrivacyDialog uses, and getStatusBarHeight, which HealthMedalFragment uses. Its dipToPx has to accept a Context and a float. PrivacyDialog assigns the result to both int and float variables, so the return type needs checking. It is probably int. In ShapeDelegate the result only feeds getDimension's float default, so either type works there.

The fallback behaviour stays the same, and recycle still runs after the read. One thing still needs a look: whether the new helper rounds the same way as the old ones. A test should confirm that an unset radius resolves to DEFAULT_RADIUS dp in pixels at a couple of densities.